Several database queries in UsersDB open cursors and never close them. These include the notification count, the lookup that hands back a cursor only when a row exists, and the contact slot lookup. Under repeated use these leaked cursors pile up, holding memory and database resources, and can trigger leak warnings or failures. Every cursor these paths open should be released once it is no longer needed.

In the notification count, the code runs a count(*) query, moves to the first row and returns column 0, but never closes the cursor. The slot loader uses rawQuery(...).apply { ... }, which reads the slot, calls the callback and also never closes. In the lookup that sets response.cursor, the query is passed on when moveToNext succeeds and is simply dropped when it fails. That last leak happens on every empty result. I will wrap the count and slot cursors in use so they close on any exit, including the early return inside the block and any exception.

The query that is handed back on success must stay open, because the caller owns it from then on. So use does not fit there, and I only close it explicitly in the empty branch before returning null. Whoever receives the cursor probably closes it, but that still needs a look. In loadSlot I keep the receiver-style body by nesting with(it) inside use, so the isNull and getInt calls stay as they are. Tests should check that cursors are closed after a count, after a slot lookup (both when the contact is found and when it is not), and after an empty lookup.